The cancel-order and condition-order query request builders each keep their outgoing request fields in a local map whose name is longer and clunkier than it needs to be. I want both methods to use a shorter, plainer name for that map so they are easier to read. This must be a pure readability clean-up. Both requests must go out exactly as they do now, to the same endpoints, with the same field names and values and the same sign value. The servers reject requests whose fields and sign do not match, so any change in behaviour would break cancelling and listing condition orders.

Two methods follow the same pattern. `postRevokeBill` and `getConditionRecord` each create a `HashMap<String, String>` called `paramMap`. They fill it with `timespan`, `exchangeid`, `userid` and `temppass`, and the cancel request also adds `wareid`, `serialno` and `ipaddress`. Each then computes `mysign` with `CipherUtil.generatePassword` over a fixed concatenation, stores it under `sign`, and hands the map to a `MyRequest` built with `Request.Method.GET`, the endpoint path, the listeners and `new boolean[] { true }`. The map is local to each method, and it is referenced only by the `put` calls and that final constructor argument.

Nothing is functionally wrong here. What I want is a shorter local name, `params`, used the same way in both methods. Because the map never leaves its method under that name, the rename stays inside these two bodies. No field, signature or other file depends on it, so nothing outside needs to change.

The code also suggests a larger refactor. Both methods repeat the same four base fields and the same sign prefix, so pulling the shared part into a helper is tempting. I am not doing that. The comments state that every value sent also feeds the sign and that the concatenation order is fixed. Restructuring how the map and the sign are built could reorder or drop something without any compile error. Here the goal is readability only, so I limit it to a rename. The existing comments about keeping the map and the sign in step stay as they are, because they still describe the code accurately.

The edge cases are mechanical. I need to confirm that no other variable called `params` already exists in either method, because shadowing or a duplicate declaration would either fail to compile or quietly bind to the wrong object. The anonymous `Response.Listener` and error listener classes inside each method do not touch the map, so nothing inside them needs updating. Every occurrence has to be caught, including the argument passed to `MyRequest` near the end of each method. A missed one would leave a dangling reference to `paramMap` and fail to compile, which is at least easy to spot.

A test should pin down that behaviour is unchanged. For fixed inputs (user id, temporary password, ware id, serial number, IP address and timespan), each method should pass `MyRequest` a map with exactly the same keys and values as before, including an identical `sign`. The method and endpoint (`api/conditionchechan` and `api/conditionquery`) should also stay the same.